Opening the debug log screen reverses DebugManage's shared request list in place. The screen shows newest first, but the stored list keeps getting its order flipped. Code or tests that read debugBeanList then see a different order depending on whether, and how often, the screen was opened. The stored order should stay as recorded.

Right now DebugActivity's lazy `data` is DebugManage.debugBeanList itself, not a copy. onCreate hands it to the adapter and then calls data.reverse(), so the list DebugManage holds is reordered in place. Opening the screen twice flips it back. Anything else reading debugBeanList, such as a test comparing the first row to an entry, depends on that hidden mutation. The fix is to have `data` take a snapshot with toMutableList(). Reversing that copy gives the same newest-first display without touching the source. The adapter still holds `data`, and reverse runs before the first draw, so no notify is needed.

The catch is that the screen no longer updates as new requests arrive while it is open. It shows the list as it was when it opened. The doc comments on `data` and on DebugManage.debugBeanList must say this, and the reverse comment should say it works on the copy. The clear path still goes through DebugManage.clear() and then finish(). The test should expect the top row to match debugBeanList.last(), since the stored list is oldest first.